The MathWorks test case extractors (class-based and function-based) still report each test as a legacy test-implementation object. Each test also carries a plain "Class/method" name that is built apart from its uniform path. The engine now expects extractors to report each test as a uniform path below its file, together with the engine's own test details as they stand at the commit the extraction is scheduled for. Until the MathWorks extractors do this, they no longer fit the extraction contract, and their tests cannot be tied to the right point in history.

Today `extractTestCases` takes only a `TokenElementInfo` and returns a `PairList<String, TestImplementation>`. It looks only at classes with a parent class, and within those only at their "methods (Test)" blocks. For each test function it calls the static `extractNameAndTestImplementation`. That helper builds two names from the same two segments. One is a `UniformPath` from `TestCaseExtractionUtils.convertToTestUniformPath`. The other is a plain string, the class name plus `UniformPathUtils.SEPARATOR` plus the function name. It passes both to `buildTestUniformPathWithTestImplementation`.

The shared `ITestCaseExtractionStrategy` contract is moving from `TestImplementation` to the engine's `TestDetails`. It also now passes in a `CommitDescriptor` for the scheduling commit, so the details can be taken as of that commit. This class has to follow the contract. Its override must take the commit, return `PairList<String, TestDetails>`, and hand the commit down to where the details are built.

The plain test name goes away. It only repeats what the uniform path already holds, and keeping two renderings of one identity invites drift. The javadoc should say that the first element is the test's path below the file. I build the `UniformPath` as before and call `TestCaseExtractionUtils.buildTestUniformPathWithTestDetails(tokenElementInfo, testPath, schedulingCommit, functionEntity)`. That drops the `UniformPathUtils` and `TestImplementation` imports.

I could store the commit in a field of the strategy instead. But the strategies are stateless, and the commit is a per-call fact, so a method parameter is the honest place for it.

`extractNameAndTestImplementation` stays static and package-visible, because `MathWorksFunctionBasedTestCaseExtractionStrategy` reuses it with the main function name in the class's role. That strategy has to gain the commit parameter and pass it through too. The C# NUnit strategy moves to the same contract. There the namespace prefix probably disappears, since naming now starts below the file.

Callers of the interface must supply the scheduling commit, and those still need a look. The helper in `TestCaseExtractionUtils` is part of the same move. The new implementation-path-to-execution-path index is related work that keys on implementation paths.

The empty cases must stay the same. A file without a class that has a parent class, or with no "methods (Test)" block, or with no method taking testCase, still yields an empty list. The function-based strategy still returns `PairList.emptyPairList()` in its early-exit case.

A test should pin down a few things for the class `TestSimpleClass` with function `testDemo`. The reported path sits below the file's uniform path with those two segments in that order. The returned details reflect the commit that was passed in, not some default. The number of entries equals the number of qualifying test functions.

A matching test for the function-based strategy should check a case like `simpleFunctionTest`/`testASimpleAddition`. It should also confirm the empty results for files that have no qualifying tests.